When dismissTimeOut is called repeatedly on the file operation progress dialog, an older dismiss timer that fires can clear the newer timer instead of its own. The latest timeout and callback are then lost or cut short. Only the most recently scheduled timer should fire.

Right now the DismissTimer's run method calls destroyTimer unconditionally on the timer's own thread, while createTimer runs on whatever thread calls dismissTimeOut. Nothing coordinates the two, and destroyTimer reads and nulls mTimer with only a null check. Suppose a timer fires just as createTimer has replaced it. The old task then cancels and clears the new mTimer, so the freshly scheduled dismiss and its callback probably never happen. The check-then-clear in destroyTimer can also interleave badly with createTimer's replace.

I'll make createTimer and destroyTimer synchronized on the dialog. Inside run, while holding the same monitor, I'll clear the timer only when mTimer is still this instance. A stale timer then leaves its successor alone. I'm not adding a generation counter because an identity comparison against mTimer is already enough. A test should schedule two timeouts back to back and check that the second callback still fires after the first timer runs.